When one fragment throws while `reloadAllFragments` in `FragmentHelper` is refreshing everything, the whole refresh stops. The fragments after it are never reloaded, and the listener's `onRefreshDone` is never called, so the pull-to-refresh indicator or anything else waiting on it stays stuck. One broken fragment should not block the rest. Every fragment in the list should still get its reload attempt, the completion callback should still fire, and failures should show up in the log.

Right now a single try/catch wraps the whole loop over `fragments`. If any `reload()` call throws, say on a `LeaderboardFragment` or `WebViewFragment` whose view is gone, control jumps straight to the catch. Nothing at a later index is reloaded. The check `(i + 1) == fragments.size()` that calls `listener.onRefreshDone()` is skipped too, because it sits inside the loop body after the reload branches. The catch only sends the exception to ACRA when the `settings.crashReporting.url` setting is "all". Otherwise the failure is swallowed with no trace.

I'll move the try/catch inside the loop so it wraps only the instanceof dispatch and reload for one fragment. The completion check goes after the try/catch, still inside the loop, so it runs on the last index whether that fragment's reload threw or not. The ACRA reporting stays the same in the per-fragment catch. I'll add a `Log.e` so failures are visible even when crash reporting is off, which means importing `android.util.Log`. I'm keeping the existing callback semantics. It fires after the last reload call returns, not when the reloads actually finish, and it never fires for an empty list, as the comment says. Changing that is a separate decision. A test should give a list where a middle fragment throws, then check that the fragments after it are still reloaded and that `onRefreshDone` fires exactly once.